The single-key pointer-input helper is called under two different names. Most screens use `PointerInputModifiers.pointerInputKeyed`, and at least one uses `PointerInput.pointerInput`. Two names for the same operation make call sites inconsistent and make it unclear whether the keyed and unkeyed forms behave differently. Every caller, including the image editor's canvas and slider gestures, should use one entry point, `PointerInputModifiers.pointerInput(modifier, key, handler)`. Gesture behaviour must not change: handlers restart only when their key changes.

In the image editor screens, three call sites attach gesture handlers through `PointerInputModifiers.pointerInputKeyed`. The canvas's `pointerHandler` is keyed on `tool` and attached to `measured`. The slider's drag handler and its `TapGestureHandler` are both keyed on `Unit.INSTANCE`, so they are installed once per node. Elsewhere the same helper appears under this name in the preview UI, grid borders, sign-up, sign screen and pointer-content code. Signature fill, however, reaches it as `PointerInput.pointerInput`. The helper is one operation under two spellings, and the "Keyed" suffix adds nothing, since every overload here takes a key.

I am settling on the `pointerInput` name on `PointerInputModifiers` rather than keeping `pointerInputKeyed`. It is the shorter name and matches the one signature fill already uses. Routing everything through a single class leaves one place that defines the key-comparison semantics. I am not changing any keys or handler construction. The `rememberedValue`/`updateRememberedValue` logic that rebuilds handlers only when their inputs change stays exactly as it is. The definition itself still needs a look, so that the old name is either removed or delegates cleanly rather than leaving two diverging implementations.

Other places need to follow. Every remaining caller in files not open here has to switch over. The comment in the sign-up content still mentions `pointerInputKeyed`, and a local variable in signature fill carries that name; both probably deserve renaming so readers are not misled. A test should pin down that a handler keyed on `Unit.INSTANCE` is not restarted across recompositions. It should also check that the editor canvas handler does restart when `tool` changes. Finally, it should confirm that stacking the drag and tap handlers on the slider still delivers both gestures.